When no fingerprint is enrolled, the finger lock screen sends the user to the system settings to enrol one. If they come back without enrolling, it sends them straight there again, so they never reach the password login. The lock should redirect only once and then leave the password login usable. It also swallows every key press, which it should not do for keys other than Back.

Right now `onResume` posts `startFingerprintRecognition()` after a 10 ms delay on every resume. When the device has no enrolled finger, that method shows the "please enrol" toast and calls `FingerprintUtil.openFingerPrintSettingPage`. Returning from settings resumes the activity, which opens settings again, and so on. Moving the settings jump out of `onResume` is not an option, because recognition has to restart there after pauses. Instead I keep a private `enrolAsked` flag, set it just before opening the settings page, and on resume skip recognition when the flag is set and `mFingerPrintIdentify.isRegisteredFingerprint` is false. If the user did enrol a finger while away, that check is true and recognition starts normally. A test should enable fingerprint hardware with nothing enrolled. It should then check that the first resume fires `Settings.ACTION_SECURITY_SETTINGS`, that a pause/stop/restart/resume cycle starts no further intent, and that tapping `tvLogin` shows the password dialog.

Separately, `onKeyDown` returns true for every key, which eats volume keys and anything else. Back keeps its current handling: it moves the task to the back when the fingerprint dialog isn't showing. Every other key should go to `super.onKeyDown`, so I return true for `KEYCODE_BACK` and return the result of `super.onKeyDown` for every other key.